After close() succeeds on a File, the object still holds its handle. Later calls pass checkHandle and reach native code with a handle that is already closed. setOption also skips the handle check. Both should fail fast on a closed or unopened file.

Right now File.close calls checkHandle and then returns the result of EFSAdapter.Instance.efsCloseFile(fileHandle). It never clears fileHandle, so checkHandle keeps passing on a closed file. Every later method would hand a dead handle to the native layer. setOption never calls checkHandle at all. It builds the pointer and calls native code whatever state the handle is in, except for unsupported options or non-Number values, which throw before any native call. I'll add checkHandle at the top of setOption. That means a missing handle now fails before the option is even validated.

I'll clear fileHandle only when efsCloseFile returns true. If close fails, the handle is kept so the caller can retry. Clearing it every time would lose that chance. Bucket.close and EFileSystem.close get the same treatment, and EFileSystem.setOptions also gets a checkHandle call, so the lifecycle rule is the same in all three classes. Tests should cover these cases:
- A second close after a successful one fails at checkHandle.
- setOption on a closed file fails at checkHandle.
- A failed close leaves the handle usable.